The failed-login test in AccountFlowsTest checks only that no user is set and the login screen stays up. It never checks the error dialog that appears. That dialog can't be cancelled, so its retry button has to take the tap and close it. Otherwise the user is stuck.

Today, after fillLogin with the wrong password, the test asserts that UserData.getUser() is null and that StandardLoginFragment is still shown. Then it goes straight on to log in with the right password. Nothing covers the error dialog, even though it can't be cancelled, so a broken retry button would trap the user. I'll wait with AppRun.await, up to 10_000 ms, for ShadowDialog.getLatestDialog() to be non-null and showing. Then I tap the button labelled with R.string.retry through AppRun.tap on the dialog's decor view, the same way the policy dialog is tapped later, and assert with assertFalse that the dialog has closed.

Tapping by visible text, not by calling performClick on a view id, matches how the other tests are moving to AppRun.tap. The check has to come before the second fillLogin, and if a leftover dialog is still open, the later policy-dialog lookup would probably go wrong. This needs the new assertFalse import.